The life-payment test class sets up a logged-in member and community by hand, and carries its own private helpers for opening the next started screen and reading a view's text. The coming tests for bills, parking, payment, parcels and move-in need exactly the same setup, so copying it into each class would spread duplicates. The class also reads toasts straight from Robolectric's shadow. That can miss text that utilcode's ToastUtils puts in a view of its own. The login state and these screen checks should be shared, and toast checks should hold for either kind of toast.

Right now LifePaymentTest's start() writes six SPUtils keys itself: login_Success, login_User_MemberId, login_User_Moblie, TowId, TowName and orgId. That makes member m1 logged in, in community t1, named 春华苑. The class also has a private next() that opens walk.next(), and a static text(Activity, int) that casts a view to TextView. Each toast assertion calls ShadowToast.getTextOfLatestToast() directly: the two agreement-refusal messages, the "功能升级中" notice and the parking refusal.

The need comes from the tests that follow. UtilityBillTest and the other payment-side tests start from the same logged-in state. They walk the same way, from a click to the next started activity, and they read the same kinds of text. Giving each class its own copy of the login block and the two helpers means the SPUtils keys would drift apart the first time one of them changes. So I am moving them into a small final class, com.selrivio.app.PayScreens, as static methods: login(), next(Walk), text(Activity, int), toast() and dialogText(int). Tests pull them in with a static import. next has to take the Walk now, because it no longer sits in a class that owns the field.

The toast helper is the part that needs care. utilcode's ToastUtils probably shows its message in a custom view instead of through setText. In that case the shadow's text of the latest toast can come back null while a toast does exist. toast() first calls Walk.idle() so that a toast posted to the looper has been shown. If there is no toast at all, or the shadow already has text, it returns the shadow's text, so a plain Toast.makeText keeps working exactly as before. Otherwise it returns the first string that Walk.texts finds in the toast's view. I prefer this to giving each test a lookup of ToastUtils' layout id, because it does not depend on the library's internals and it covers both paths in one place.

There are edge cases here. If no toast was ever shown, toast() returns null rather than throwing. That keeps the Walk.waitUntil condition in the parking test, "该房屋没有车位费".equals(toast()), safe to evaluate again and again while it waits. Because toast() idles the main looper on every call, that waitUntil now drives the looper too, which should only help it converge. If a custom view has several text views, toast() picks the first one, which I assume is the message. That assumption is worth checking against the layout ToastUtils actually uses.

In LifePaymentTest itself, start() becomes a single login() call. The private next() and text() go away, and every cast that used next() now reads next(walk). The ShadowToast import is no longer needed, although ShadowDialog stays for the authorise-dialog wait. The expected strings and the flow do not change: 春华苑 in the area address, A座 and 1801, 4800.00, the parking space 101 at 3600.00, and the refusal that leaves tv_price empty. dialogText is there for the newer tests. This class keeps its own inline dialog check.

What the tests should pin down stays the same as before: every assertion in these three journeys has to pass unchanged with the shared helpers. The one behaviour that is new is that toast messages are read correctly whichever way they are rendered. Running the whole class should confirm that toast() returns the same strings the shadow used to give for ordinary toasts, and UtilityBillTest then exercises the same helpers in a second class.